In WatermarkTopView, the touch handler keeps the masked action in a variable called `ea`. The fling animation's per-frame step copies disX and disY into extra final locals, `despx` and `despy`, and then uses those copies instead. The names are unclear and the copies are noise that makes the delta logic harder to follow. Please tidy this up for readability. Touch and fling behaviour must stay exactly as they are.

In onTouchEvent, `event.getActionMasked()` is stored in `ea` and switched on. The name says nothing, so I'll rename it to `action`. In the fling animation step, disX and disY come from the velocity times time/1000 times interpolatedTime. They are then copied straight into `final float despx` and `despy`, and the copies never differ from the originals. I'll drop the copies and use disX and disY directly in both the lastDistanceX and lastDistanceY branches.

This is a pure rename and inlining, so the arithmetic has to stay the same. That includes treating a stored last distance of exactly 0 as the first frame and applying the whole distance then. That branch still has an edge case worth remembering: a frame following one whose real distance is 0 would be treated the same way. Fixing it is out of scope here, because changing it would alter fling behaviour. Nothing else in the class should reference `ea`, `despx` or `despy`, but I'll check that it still compiles. No new tests are strictly needed. A fling test comparing per-frame deltaDistanceX and deltaDistanceY before and after would show the behaviour is unchanged.